Timezone lookups send a random promo label from the app's utilities as the Maps API key instead of the real key. The fetcher also uses unclear date and coordinate accessors. Timezone requests should carry the proper Maps key, the current time and the location, consistent with the geocoding calls.

Right now TimezoneFetcher builds its timezone URL from DateTime.N().h() and latLng.a / latLng.b, and appends AppUtils.PromoStrings.randomLabel as the key. That label is picked at random from a list of labels. It is not the Maps key, so the timezone request cannot authenticate reliably. The accessor names are unclear and probably do not match the public Joda-Time and Maps model APIs. The geocoding helper is moving to a single settings place for web-service keys, so I point this fetcher at ServiceSettings.ApiKeys.mapsApiKey too. That keeps one source for the key and avoids reaching into the promo utilities. I then drop the AppUtils import.

I switch to DateTime.now().getMillis() / 1000 so the timestamp is still in seconds, and to latLng.latitude and latLng.longitude in that order. The request still goes through JsonHttpClient with TimezoneResponseHandler, so callback handling is unchanged. A test should pin down the built URL. It should hold latitude before longitude, a seconds-based timestamp and the configured Maps key, never a label.